The line-style writer in LineStyle still calls writer and transform methods by names that the shared writer and transform helpers no longer use for this purpose. It needs to follow those helpers' current names so the angle attribute and shape transforms keep being produced as before.

In LineStyle, the a:lin element (or w14:lin for docx) writes its angle attribute through the general writeAttribute call, passing width.getMillis(). Elsewhere, numeric values now go through typed writers such as writeDoubleValue, so a double millis value should use that one as well. Further down, when a shape element already has a transform, mat2 is combined into it with multiply. The transform class now appears to offer concatenate, which takes an extra argument. I pass 1 there, which I take to mean the same order as before, though I still need to check what that argument means.

The rest stays the same. The prefix choice, the on/off scaled attribute, and setting mat2 directly when there is no transform are all unchanged. A test should write a line style both with and without forDocx and compare the ang value. It should also check that a shape with an existing transform ends up with the same combined matrix as before.